The speaker mute toggle in voice rooms works backwards: when a user turns room sound off, everyone becomes audible, and turning it on silences the room. The same inversion returns whenever the stored sound setting is re-applied or the entry prompt finishes. Sound should follow the user's choice. Separately, a failed room creation shows a toast but sends no "b_create_room" analytics event, so failures go unreported.

The shared flag NimUIKit.isAudioMuted means "remote audio is muted", but every call site hands it straight to NERtcEx.subscribeAllRemoteAudioStreams, whose argument means "subscribe". So muted ends up subscribed and unmuted ends up unsubscribed. In this activity the inversion shows up in two places: the toggle branch, which flips the flag and then subscribes with it, and the re-apply branch, which pushes both stored flags back to the engine. The fix is to pass the negated flag at each call. I keep the flag's meaning as it is rather than renaming it or storing the opposite value, because the audio icon in ChatInputController and probably other readers depend on "muted" semantics. muteLocalAudioStream already takes a mute flag, so isMicrophoneMute stays as it is.

The same wrong call exists in TogetherPlayActivity, in the ChatInputController toggle, and in LiveVoiceService.playEnterSound's completion handler, along with that method's comment, so all of them change together. Subscribing with true before the prompt plays is correct and stays as it is. While in this file, I add the StatisticsReporter.logEventWithParams("b_create_room", portMap) call to the failure branch, since portMap is already filled with status, anchor and code but is never sent. A test should check that muting leads to subscribe(false), unmuting to subscribe(true), that a re-apply keeps the current state, and that a failed create reports the code.